The challenge tests label their class doc and individual test comments with "Job 5". That refers to an external work breakdown that readers of the tests don't have, so the labels add noise and will go stale. The wanted outcome is comments that describe only what each test covers, with no job numbers, so the tests read clearly on their own.

In ChallengeTest, the class Javadoc starts "Job 5:", and so do the comments above three tests: createdChallengeShowsInHeaderAndItsRemindersPostNotifications, headerProgressNoteEditAndDelete and photosArePickedOpenedClearedAndLimitedToFour. The rest of each comment already explains the test. It covers the empty state to creation with notify and both reminders posting, the header progress plus note, edit and delete rules, and the four-photo limit. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording that follows stays the same because it states the behaviour each test pins down. I won't rewrite or reorder the text.

The same cleanup applies to the archive and album test. I'll strip its per-test "Job 6" and "Job 10" comment prefixes in the same way. That class's doc line still says "Jobs 6 and 10", which needs a look so the sweep stays consistent. Other test files probably carry similar labels, and I'll grep for "Job " to find them. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and passes as before.